The expired-token logout test waits for account storage to become completely empty, which is stricter than what it means to check. Other stored accounts can legitimately remain. The test should only confirm that the account holding the expired token is gone. The unrelated downloaded-files test should leave this class.

Right now the expired-token test expires `token` on the server and triggers a `profile.get` request. It then spins `HostExample.runUiUntil` until `persistentAccountStorageValue.accounts` is empty. That ties the test to "no accounts at all", when the behaviour under test is that the expired account is dropped and `currentAccount` becomes null. If storage holds any other entry, the wait never finishes. I'll change the condition to look at `accounts.values` and return them through `takeIf` only when none of the stored entries has `scidToken == token`. Since `none` is true on an empty collection, the old fully-empty outcome still passes. The `assertNull(currentAccount)` check stays as it is.

The `clearAllLocalDataDeletesTheDownloadedFiles` test writes a strings file under `noBackupFilesDir` and checks that `clearAllLocalData` removes it. That has nothing to do with the logout dialog, so I'm taking it out of this class. Whether that behaviour is covered elsewhere still needs a look. With it gone, the `java.io.File` and `assertFalse` imports become unused and should go as well.